When the new-order screen can't get the order counts, for example because the phone has lost the server, the loading dialog stays up forever and nothing tells the user what went wrong. A later page broadcast asking for an order change can also crash the screen, because no tabs were ever built. The loading should end, a network-error message should appear, and the screen should stay usable.

Right now getOderNumber shows the progress dialog and fetches the counts on a background thread. If that fails, the catch only prints the stack trace and never posts to the handler. The handler is the only place that calls hideProgressDialog, so the dialog never closes and the user gets no message. On a first load fragments also stays empty. The "BROADCast_To_Loadjs" receiver then indexes fragments by viewPager.getCurrentItem(), which fails on an empty list. I'll post a failure code from the catch back to the handler, so hiding the dialog and showing the toast both happen on the main thread. That matches how the success codes are already handled. Touching the dialog straight from the worker thread would be wrong. The receiver gets a guard so it does nothing while fragments is empty.

I think a refresh that fails still keeps the existing tabs and only shows the toast. The test points the host at an unreachable address and opens the activity. It then waits for the network_error toast, checks that the latest dialog is no longer showing, and sends the broadcast while idling the looper to confirm nothing throws. It restores the backend in a finally block.